The check-list panel is unusable right now. It has no way to be given its title, its row texts or each row's checked state. As a result, loading, painting and toggling a row all fail with a NullPointerException the moment a screen contains one. The list screen that scrolls through these panels also fails when it asks how many rows a panel has. Callers need to create a check-list panel with a title, a list of row strings and a matching list of on/off states, and then see it lay out, draw and toggle correctly.

Today `CheckListPanel` declares `listData` but never assigns it. It has no field at all for the title, the per-row states or the per-row line layouts. Every place that needs those values dereferences a null literal instead. `load` sizes `rowTops`, `rowHeights` and `rowLineCounts` from a null vector's size and takes the title's characters from a null string. `paint`, the toggle branch in the key handler and the checkbox drawing all do the same. The first call into any of them throws, so the panel cannot appear on screen. The scrolling container also measures row counts from a null vector, so moving through a screen that holds a panel fails as well.

The cause is simply that the panel's data has no home. Its title, its rows and their checked flags are separate pieces of state. The panel needs to own references to them, and callers need a way to hand them over. I'll add a `title` field and a `rowStates` vector, and a constructor that takes the title, the row vector and the states vector and stores them. The line layouts that `load` builds per row are purely internal, so the panel allocates `rowLayouts` itself and nobody passes it in. `load` already calls `removeAllElements` before adding one layout per row, so a second load rebuilds the list rather than growing it.

I considered having the panel create and own the states vector, defaulting every row to unchecked. But the state is the whole point of a check list: the caller has to read it back after the user toggles rows. Taking the caller's vector means the toggle writes straight into it, and the caller sees the result without a getter. The same reasoning applies to `listData`. It stays package-visible because the container reads `listData.size()` for its scrolling and its row placement.

Several edge cases matter. `rowStates` must have at least as many entries as `listData`, because both the toggle and `paint` index it by row. A shorter states vector would throw `ArrayIndexOutOfBoundsException`. The checked test compares with `==` against the literal `"1"`. That only works if callers fill the states vector with the literals `"0"` and `"1"`, not with strings built at runtime. Built strings would never read as checked, and toggling them would always set them to `"1"`. That comparison deserves a later look. For now I'll document the constraint on the field. An empty row list should leave the three arrays at length zero, and the loops simply don't run. A null title or null vectors would still fail, so the constructor's contract is that all three are non-null.

Outside this class, the list container's three cursor-movement checks and its layout pass must read the row count from the specific panel's `listData` instead of a null vector. Wherever a check list is built will probably need to switch to the new constructor. That call site still needs a look, to confirm it passes a states vector of matching length made of the shared literals.

A test should construct a panel with a title, three rows and states such as `"0"`, `"1"`, `"0"`. It should call `load` and check that the three row arrays have length three and that one layout exists per row. Calling `load` again should leave the layout count at three. Sending the toggle key with `selectedIndex` at 0 and then at 1 should flip the caller's vector to `"1"` and `"0"` respectively. Painting should not throw and should draw the check icon only for rows whose state is `"1"`. On the container side, scrolling down through the panel's rows should stop at the last row.